Calls into the shared utility classes `AssistUtils` and `AssistUtils2` reach their helper instance through a lowercase `companion` field. That does not match how these helpers are exposed (their type is `AssistUtils2.Companion`, and the field is expected to carry the same name), so the screens, view models and helpers that use them fail to build. Every caller in the task list, visit approval, ticket view model and attachment code should reach these helpers through the standard `Companion` field, so the app builds again. Toasts, messages, dates, file handling and sync scheduling must behave exactly as before.

Right now this fragment reaches for `AssistUtils.companion` and `AssistUtils2.companion` everywhere it needs a helper. That covers the no-internet toast on refresh, date formatting for the tentative date, the QR-mismatch toast, the attendance, service-based and tentative-date checks, the numbered `showMessage` codes 4000, 4001 and 4002, exception logging in the JSON catch blocks, and the signature file helpers `createImageFile`, `saveBitmap`, `getFileSize` and `getCurrentDate`. The view model elsewhere already declares its local as `AssistUtils2.Companion assistUtils2`. That tells me the helper type is the nested `Companion`, and the static field that holds it probably carries that same name. Reading it as `companion` is a name mismatch, and the build fails on every one of these references.

The fix is mechanical. I replace each `AssistUtils.companion` and `AssistUtils2.companion` with `.Companion` and keep every method, argument and surrounding control flow exactly as it is. Nothing about when a toast shows, which message code is passed, or which date format string ("yyyy-MM-dd HH:mm:ssZ") is used should shift. The QR-scan condition in the start-task path keeps its three parts joined with `&&`: service-based, the visitor id displayed as "--", and not asset tracking. Only the receiver name changes.

One option the code itself suggests is to give the utility classes a lowercase `companion` alias so callers compile unchanged. I don't want that. It would leave two names for one object, and the ticket view model would keep its odd pattern of typing a local as `AssistUtils2.Companion` while assigning it from `companion`. Using the real field name everywhere is more consistent, and it matches how `TelranexDatabase.Companion.getInstance` is already written. That is why I am changing the callers rather than the utility classes.

I need to be careful about scope. This fragment also uses `ScheduleDisplayHelper.companion.isAssetTracking` and `TaskHelper.actions.canAddAttachments`, and the approval activity uses `AssistStatus.companion.getStatusNames()`. Those holders are not part of this rename, so I leave them alone. Changing them blindly could break code that currently compiles. Whether they should follow the same convention needs its own look at how those classes expose their instances.

Other callers have to move in step. The approval activity uses the helpers for toasts and localized strings, the ticket view model for the offline accept and check-in paths and sync scheduling, and the attachment helper for storage files, logging and the decode-failure message. Further files beyond these probably use the same lowercase form too. The simplest check is a project-wide search for `AssistUtils.companion` and `AssistUtils2.companion`, and the build itself will flag anything I miss. I also watch for the `$ex` and `sneakyThrow` wrappers around several of these calls, which I keep exactly as they are.

For verification, the main guarantee is that the module compiles with no remaining lowercase references to these two helpers. Beyond that, behavior should be pinned down with a few focused checks. Refresh while offline should stop the spinner and show the no-internet text. Accepting without the tentative-date requirement should send the schedule date. The signature path should build an attachment with type "image/jpeg.sign" and a name starting with "IMG". The offline accept in the ticket view model should still return the "ASSIST_THE_TICKET_HAS_BEEN_ACCEPTED_SUCCESSFULLY" message after scheduling sync. These confirm the rename routed every call to the same helper as before.